In the course image carousel cards, a recycled row whose card has no tags can still display the tags of whatever card was bound to it earlier. A card with no tags should show no tags, so users never see tags that belong to a different course.

Right now the bind code in CourseImageCarouselViewHolder only touches rvTags when cardResponseModel.tagsArray is non-null and non-empty. In that case it sets a horizontal LinearLayoutManager and a new TagsAdapter. When the array is null or empty, nothing happens, so the RecyclerView keeps the adapter from the previous binding. The existing comment even records this. Because view holders get recycled, a tagless card can end up showing another card's tags.

The fix is an else branch that sets rvTags.adapter to null. That detaches the old adapter and leaves the list empty. I could instead give it a TagsAdapter over an empty list, but nulling is simpler and builds nothing. The layout manager can stay; it gets replaced the next time tags exist. The stale comment also needs rewriting. A test should bind a card with tags and then one with null or empty tags to the same holder, and check that rvTags has no adapter.